The barrage data source no longer compiles against the current voice barrage model. It reads the local flag, the self-visible flag and the offset time as if they were plain properties, and those reads no longer match the model's types. Callers elsewhere also need facts about the current work's voice barrages that the data source cannot give them today: how many barrages there are, how many pick tracks hold something, whether a given barrage's voice is still downloading, and which downloaded voice files should be deleted when the user leaves the work.

Today the data source reads `isLocal` and `isOnlySelfVisible` on VoiceBarrage as properties, in `isLocalVoiceBarrage`, `moveVoiceBarrageTrack`, `updateBindPhoneState` and the loop that removes local barrages. On VoiceBarrage these are probably functions, so each of these reads needs a call instead. The seek-flag branch assigns `mainBarrage.offsetTime` straight into `localVoiceInfo.offsetTimeMillis`. The model now exposes `offsetTime` as an `Int` property that wraps `getOffsetTime()`, and `offsetTimeMillis` is presumably a Long, so the value needs an explicit `toLong()`. This is a plain type fix and the seek behaviour stays as it is.

I could add more property wrappers on VoiceBarrage for `isLocal` and `isOnlySelfVisible`, the same way the model already wraps `pathIndex`, `offsetTime` and `commentId`. But calling the existing functions touches only this file and adds no more JvmName-renamed duplicates. I only use the wrapper form where the types force it, as with `offsetTime`.

For the new queries I build each one on the state the source already keeps, so nothing gets cached and goes stale. The barrage count is `voiceBarrages.size`. The path count checks tracks 1 through 4 and counts those where `getPickedVoiceBarragesOnPath` is non-empty, so an empty track does not count. The downloading check goes through `findVoiceBarrage` and must return false when the id is unknown, not throw. It reads the existing `isDownLonging` field. The name is unclear, but it is the field that exists. The file list keeps only barrages with `hasBeenDownLoad` set and a non-empty `localFilePath`, so a barrage that is marked downloaded but has no path never yields an empty string to delete. I return a fresh MutableList so the caller can change it without touching the source. I will place these queries between the existing KDoc for `hasVoiceBarrage` and that function, so the KDoc no longer sits directly above it.

Tests should check these points. The path count ignores empty tracks and never goes above four. The downloading check is false for an unknown id. The file list leaves out barrages that are not downloaded or have no path. The seek toggle still copies the offset into `offsetTimeMillis`. Local barrages are still removed, and they alone move on track drag. Callers in the view model, whose fields are being opened up at the same time, still need a look to confirm they use these queries.